Test comments in HomeTest and similar test files begin with "Job 2:". The prefix points to some outside planning label that readers cannot look up and that means nothing in the codebase. Each doc comment should describe only the behaviour its test checks, so the tests read clearly on their own.

The Javadoc comments on homeFeedOpensWhatIsTapped and activityEntriesAskForLogin both start with "Job 2:". The rest of each sentence describes the behaviour well. The first covers the home tab feed, where a hot show, a transfer ticket, a seller and the shortcuts open their screens. The second covers activity entries that open the login screen when there is no signed-in user. The prefix only ties the test to a work breakdown that is not part of the project. Once that breakdown is forgotten, it adds noise or confuses readers.

The fix is to remove the prefix and capitalise the first word that follows it, so each sentence still reads correctly. I am not moving the label into a tag or a test name, because the aim is to drop it completely. Other test files probably carry similar "Job N:" prefixes, so I need to search the test sources and change them all the same way. No test logic changes, so nothing new needs testing. The existing tests should run exactly as they did before.